StatusActivity has misspelled identifiers. The two private methods that show the won and not-won notification fragments have typo names, and the local LayoutInflater used to build the star views is spelled "inflator". This makes the code harder to search and read, and it looks careless. The identifiers should be spelled correctly and consistently with the fragment classes they relate to, with no change in behaviour.

The star-count switch in StatusActivity calls two private helpers when the user has five stars. setupHasWonNotifictionFragment is called when getHasWon() is true. setupHasNotWonNotifitcationFragment is called when getHasWon() is false and the current fragment is not already StatusFragment.HasNotWon. Each helper checks that R.id.statusCodeFragment exists and, when the fragment differs from the current one, creates HasWonNotificationFragment or HasNotWonNotificationFragment. Both helper names are misspelled, and in different ways. Because they don't line up with the class names, a search for "Notification" misses them. The method that fills the stars layout also has a local named "inflator", which it uses to inflate R.layout.star_view for missing children.

I'm renaming the helpers so they match the fragment class names, setupHasWonNotificationFragment and setupHasNotWonNotificationFragment, and renaming the local to "inflater". The methods are private, so only the call sites inside this class need updating, and I'll change each declaration together with its calls. The local variable is confined to its method. Nothing about control flow, conditions or layout inflation changes. A project-wide search for the old spellings is still worth doing to catch any reflective or string references, though probably none exist. No new test is needed. A successful compile plus the existing behaviour of showing the won and not-won fragments at five stars is enough to confirm the rename.